The global playback sheet has several popups: the airport choice for the playback clock, a date picker, a time dialog and a speed menu. Their open and close taps do nothing useful today, and the limit notice's tap fails outright. Each tap should open or close the right popup and run the notice's callback, so that the playback time and speed can actually be set.

Today ClickLambda handles kind 0 by casting its target to Function1 and passing it the item, handles kind 25 by invoking a Function0, and throws IllegalStateException for any kind it has no case for. The playback sheet's clicks come in as kinds 16 through 22, so they end up in that exception. The limit notice in GlobalPlaybackSection uses kind 0 with a plain no-argument callback, so the Function1 cast fails. The fix needs a constructor that takes a MutableState target. In invoke, kinds 18 to 21 set the flag to true (these open the airport choice, date picker, time dialog and speed menu) and kinds 16, 17 and 22 set it to false. A single range check covers this, so I don't need a separate class for each. For kind 0, I first check whether the target is a Function1, and if it isn't I invoke it as a Function0. The existing item-passing callers keep their current path.

This goes along with the ToggleLambda rework, which moves from ToggleState to MutableState, and with the new closers such as ToggleSetter and DateTimeLambda. Tests should check that each of kinds 16 to 22 leaves the flag with the expected value, and that kind 0 with a Function0 target runs it without a cast error.